The static int array on Actor that records which pickup items have been collected is called `cooldowns`, and the method that sets it up is called `initClipRects`. Neither name matches what the code does, so anyone reading the pickup, save-mask or reset code is misled. Rename both so they describe pickup state, with no change in behaviour.

The array `cooldowns` holds 18 entries, and init sets every entry to -1. When a pickup is collected, its params[5] index is written as 1. GameState's `pickedMask` turns the entries equal to 1 into a bitmask. The restore path writes 1 or -1 back from that mask and counts the picked items into hudValues[0]. Nothing treats these values as a timer, and the init method has nothing to do with clip rectangles. Both names are simply wrong, so I rename them to `pickedUp` and `initPickedUp`.

This is a pure rename. The size 18, the -1 and 1 sentinels and the logic stay as they are. I also reword the pickup comment so it refers to the pickedUp entry. I update every reference in GameState: the reset call and the two mask helpers. I should still search the project for any other use of the old names, since a missed one will fail to compile. A test should check that collecting an item and then saving and restoring the mask gives the same picked state and HUD count as before.